On the main screen, the horizontally scrolling new-products strip does not lay out right-to-left like the rest of the Persian interface. Its cards run and scroll in the wrong direction for RTL readers. The row should be RTL so it reads naturally.

Right now the main screen fills the new-products row, liniHScrollNewProducts, with product cards inside the hScrollNewProducts scroller. The existing test checks the card texts and the click on the first card. It never checks which direction the scroller lays out in. The scroller probably inherits left-to-right, either from the app or from its own layout attributes. That puts the first card on the left and starts scrolling from the wrong end, which looks wrong next to the Persian labels and prices. The offer and best-selling rows probably deserve the same look, but I am only pinning the new-products scroller here.

I prefer to set the direction on the scroller itself rather than reverse the card order in code, because reversing the order would break the card indices the test already relies on. The test should assert that main.findViewById(R.id.hScrollNewProducts).getLayoutDirection() is View.LAYOUT_DIRECTION_RTL. I'll put that assertion right after the card checks.